When the user saves followed channels with none selected, the request sends "]" as the follow value instead of an empty list "[]". The request also has no error handling, so a failed call goes unreported. Sending a valid empty list and logging any failure is needed.

The method builds a string that starts with "[", adds each selected channel's ID followed by a comma, and then cuts off the last character before adding "]". That works when at least one channel is selected, because the cut drops the trailing comma. With no channels selected, the builder holds only "[", so the cut removes the bracket itself and the request's "follow" param becomes "]". I'll only trim when the builder holds more than the opening bracket. That way the empty case stays "[" and becomes "[]", and the non-empty cases behave exactly as before. I'll also update the comment so it no longer describes the broken output.

The subscribe call passes only a success consumer. Because of that, a network or parse failure has nowhere to go, and in RxJava that probably ends up as an unhandled error. I'll add an error consumer that logs the throwable's message through LogUtil.d. A test should check that the follow param is "[]" with no channels selected and "[3,7]" for two channels.